The ongoing-workout notification configures its defaults by passing a notification importance constant where default flags are expected. That is confusing and hides which alerts the notification actually uses. It should state its sound and vibration behaviour plainly. The activity setup also looks up the same button twice.

The builder for the workout-in-progress notification calls setDefaults with NotificationManager.IMPORTANCE_DEFAULT. setDefaults expects a bitmask of NotificationCompat.DEFAULT_* flags. An importance level is a separate idea that belongs to channels. Whatever the integer happens to be, it gets read as a set of flags, so a reader can't tell which defaults are intended. I'm replacing it with DEFAULT_SOUND combined with DEFAULT_VIBRATE, because sound plus vibration is what I want this notification to do. I'm not using DEFAULT_ALL, since that would also turn on the default lights, and nothing here asks for that. Importance, if it matters, should be set on the channel or through priority, not folded into defaults. I still need to check that the app declares the vibrate permission.

In onCreate, fab is assigned from findViewById(R.id.fab) twice in a row, with blank lines between. I'm dropping the second assignment. It has no effect beyond a redundant lookup.

A check should confirm that the built notification's defaults field contains exactly the sound and vibrate bits.